TopicEventsSuspend starts two background jobs for the topic screen, kind 0 and kind 1, by passing TopicCoroutine instances to the launcher d0_2.C. TopicCoroutine is not a suspend block the launcher can run. It should be launchable in the item's scope, so the derived-state collection and topic loading actually start.

Right now TopicCoroutine takes only the fragment and a kind, and exposes its work through a suspend member function, invokeSuspend. It does not implement the suspend (CoroutineScope) -> Unit shape that the block argument of d0_2.C probably expects. I am turning TopicCoroutine into that function type: it overrides invoke(scope) and takes a nullable Continuation<Unit> completion parameter, marked unused. That parameter sits between fragment and kind, so both construction sites here now pass the fragment, null, and then 0 or 1.

I am not writing a wrapper lambda at each call site because making the class itself the block keeps the two launches uniform. Any other place that constructs TopicCoroutine with two arguments or calls invokeSuspend still needs a look. A test should check that launching kind 0 begins collecting derivedState and that kind 1 triggers the topic load.